FocusNavigation has an optional dashboardViewModel parameter that exists only so tests can run without Hilt and pass the dashboard a view model. This test-only hook clutters the production API. Tests should drive the real app through its activity and Hilt-provided view model instead. The composable should take only what the app actually supplies.

Today FocusNavigation accepts a nullable dashboardViewModel, defaulting to null, and forwards it into DashboardContent beside the three NavigationLambda values. The KDoc says the dashboard takes its view model from Hilt unless one is given, because tests run without Hilt. FocusNavigationTest uses this path. It builds a view model over an in-memory database, stubs RoutineDao with a Proxy, forces a plain Application via @Config, and recomposes under a key to imitate a restart. That is a lot of scaffolding, and it tests a setup the app never runs.

I drop the parameter, its argument to DashboardContent, the DashboardViewModel import and the KDoc sentence. The test moves to createAndroidComposeRule<MainActivity>, so Hilt and the real prefs and DAO are in play. A restart becomes activityRule.scenario.recreate(). DashboardContent still needs a look to make sure its view-model argument has a Hilt default once nothing is passed. The tests should still pin down two things. Onboarding shows only on first start, so after a recreate "رد شدن" is gone and the dashboard tag exists. A drawer item opens its route, now reached by skipping onboarding rather than presetting the "done" pref.